On the login screen, the captcha image can be tapped to fetch a new captcha. If the gateway refuses that request, or the network call fails outright, the image can stay untappable, and the user can then never get a fresh captcha without leaving the screen. After any outcome, success, refusal or network error, the captcha image should be tappable again, and a refusal should show its message.

Tapping the captcha image locks it while the A0210 request is in flight, probably to stop repeated taps. The existing test only checks that it is clickable again after a successful fetch, once the new drawable is in place. The refusal and network-failure paths probably never give the click back, so the image stays dead. The fix belongs in the login activity's captcha callbacks: the failure and error branches must re-enable the image the same way the success branch does. That is better than enabling it up front or dropping the lock, because the lock should still stop a second request while one is pending.

The test extends the existing captcha case. It makes the gateway answer A0210 with code 999999 and message 验证码生成失败, taps, waits for that toast, and asserts the image is clickable. Then it points NetConfig.BASEURL at an unreachable local port, taps, waits until loading ends, and asserts clickable again. The register, forget and password-change screens get similar coverage for their SMS countdown buttons, so their failure paths also need a look. NetConfig.BASEURL is left changed at the end, so the test base probably resets it between tests. That still needs checking.